The home tab's view binding cannot release anything when the fragment's view is torn down, so the fragment keeps its list, its notice view and a click listener after its view is gone. Releasing the binding should clear all of these.

HomeFragment_ViewBinding declares that it implements Unbinder. Its constructor finds `list` and `tv_notice` in the source view and puts a click listener on the notice view that calls `target.onClick(v)`. It keeps no reference to the target or to that view, so it has nothing it could clear later. The new AdFragment base probably calls `unbinder.unbind()` from onDestroyView, so the binding has to clear the target's fields and drop the listener at that point. Otherwise the fragment keeps views from a layout that no longer exists.

I'll store `target` and the clicked view in fields. In the constructor the local `view` shadows the new field, so I'll assign `this.view` at the end, once the listener is set. `unbind()` will null `target.list` and `target.tv_notice`, clear the click listener and null both fields. Tab2Frament_ViewBinding needs the same treatment. MainActivity hides tabs instead of removing them, so unbinding should happen only when the activity destroys its fragments. A test should check that after unbind both fields are null and clicking the notice view no longer reaches the fragment.